In ProgressFragment, some local variable names do not describe what they hold. The values read from the tvNoCia and tvCentroD views are called "company" and "product", which misstates the second one. A flag that records whether a page's user was picked in the user dialog is called "ohYes". The names should match their contents so the page-assignment logic is easier to read and review. Behaviour must stay exactly the same.

When an item is clicked, the code reads four TextViews: mTvNoCia, mTvCentroD, mTvPedido and mTvPrioridad. The first two strings are stored as "company" and "product", but they hold the "no. cia" and "centro D" values, and the other two are already named after their views. I'll rename them noCia and centroD so all four follow the same pattern. In the page-splitting loop, "ohYes" becomes true when any entry of aUsersAssigned has an ID equal to the page's user. The comment above the condition already explains that rule, so the flag should say the same thing: userPicked.

This is a rename only. The condition stays TextUtils.isEmpty(sUser) || !userPicked, so pages go into aPagesNotAssigned and aPagesAssigned exactly as before. I still need to check every later use of the old names in that click handler and update each one, because any I miss will fail to compile. That compile check is the main guard. A simple check of the split is that a page with an empty user, or whose user was not picked, still lands in the not-assigned list. The same kind of cleanup probably belongs in DeliveryFragment and SummaryFragment.